The three button bodies in the key-entry dialog call the composer through a type and methods with opaque short names (`A()`, `W(...)`, `f(...)`, `L()`, `g0(...)`, `p(false)`, `R()`) and compare against an unnamed sentinel. No reader can tell which call skips, starts a group or stores a remembered value without tracing elsewhere. I want this code written against the public Compose runtime composer API, with the same behaviour as today. Reviewers should be able to check the skip logic and the remembered actions directly. This should match the neighbouring key-settings renderers.

Each branch of `invoke` works the same way today. It casts the first argument to `e0.H_2`, masks the flags with 3, and runs the body unless that value is 2 and `A()` returns true. Otherwise it calls `R()`. Inside the body it opens a group keyed -1633490746 with `W` and asks `f(function1)` whether the callback changed. It reads the slot with `L()`, and rebuilds a `StringValueAction` (index 0, 1 or 2) when the callback changed or the slot equals `e0.j_2.a`. It stores the action with `g0` and closes with `p(false)`. It then hands everything to `TextButtonSquish` with the button label, 805306368, and 506 or 510.

The existing comments already explain these calls in Compose terms: skipping, remembered values. Matching them to the real API is a mechanical rename:
- `A()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`.
- `W` becomes `startReplaceGroup`.
- `f` becomes `changed`, `L` becomes `rememberedValue`, and `g0` becomes `updateRememberedValue`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

The call that needs care is `p`. Here `p(false)` closes the replace group opened by `W`, so it becomes `endReplaceGroup()`. In the row and column bodies of the sibling renderers, `p(true)` closes a node and becomes `endNode()`. The two uses of `p` cannot share one translation. I have to check each call site's pairing rather than replace by pattern.

I considered keeping `e0.H_2` and adding more comments, or putting a thin wrapper over it. Both leave two vocabularies side by side, and a wrapper adds an indirection the runtime already provides. `KeyEntryContent`, `SuggestionUsageContent` and `SettingsItemRenderer` move to the same `Composer` type with the same mapping. Doing this file the same way keeps the package consistent. Helpers such as `e0.p_2.w` and the layout types stay as they are in the siblings, so I leave them alone here too. The cast to `Composer` only works if whatever calls these lambdas passes an object implementing that interface. That is probably the runtime's own composer, but I will confirm it at the call sites before relying on it.

The behaviour has to stay byte-for-byte equivalent. The remember key is still only `function1`, so this rename does not change whether a reused action keeps its original `textState`. That question, and the literal `false` enabled flag on the apply button, are separate from this work. They deserve their own look rather than being folded into an API rename. The group key, the 805306368 argument, and the 506/510 trailing arguments also stay untouched.

Other files in the package still need a look for leftover `e0.H_2` casts and `e0.j_2.a` comparisons. The sentinel and the composer type must move together, or comparisons will silently never match.

A test should pin down the following:
- With flags whose low bits are 2 and a skipping composer, only `skipToGroupEnd` runs and no button is emitted.
- With flags 3 or 0, the button always draws.
- The remembered action is reused across recompositions while `function1` is unchanged, and rebuilt when it changes.
- The enabled state follows non-blank text for the submit and confirm buttons, and stays false for the apply button.
- Each branch passes the expected label.